GameScene1008 has a couple of naming inconsistencies. The constructor parameter is a terse `ca`. A local in the win-animation code is named `TexRegion` with a capital letter, which reads like a type name. Both should follow the project's usual lower-camel-case conventions so the scene is easier to read. Behaviour must stay exactly the same.

The constructor of GameScene1008 takes a BaseSlotActivity named `ca` and passes it straight to super. The win-animation code fetches an ITiledTextureRegion into a local called `TexRegion`. It then uses that local three times: for the sprite's x offset, for the y offset and as the region argument to AnimatedSprite. Neither name breaks anything. `TexRegion` looks like a class name, though, and `ca` says nothing about what it holds. I rename them to `activity` and `texRegion`.

This is a pure rename inside the file. The parameter only reaches super, and the local is scoped to that one method, so no callers are affected. The only care needed is to update all three uses of the local, which the compiler will catch if I miss one. The companion cleanup in EntitySlotItem builds the scene class name by concatenation instead of a pointless String.format. That still yields a class name ending in GameScene plus the slot id, so loading this scene is unchanged. No new test is needed beyond confirming the scene still builds and the win animation plays as before.